When a customer is adopted from another branch, the saved record is supposed to take the other branch's id so that cashiers elsewhere see who owns it in the Topbar. Today the default adoption save passes the id positionally into `copy`. Ownership can therefore land in the wrong field. Adopted customers should reliably carry the intended id.

The default `saveCustomerAdopsiId` in `CustomerRepository` calls `customer.copy(idPemegang)` with no parameter name. Kotlin binds that to the first parameter of the data class constructor, whatever it is. The current comment admits the call is not matched by name. If `id` is not declared first in `CustomerModel`, or if someone later reorders the fields, the call overwrites some other property. It could even still compile if the types happen to match. The KDoc states the intent: the id equals the other branch's id. So I name the argument explicitly, `copy(id = idPemegang)`, and drop the warning comment because it no longer applies.

`BarangRepository.saveBarangAdopsiId` has the same positional pattern, so I fix it the same way and align both KDocs. Implementations that override these defaults probably need a look too.

A test should save an adopted customer and assert two things: `id` equals `idPemegang`, and every other field is unchanged.